The shared request helper that view models, presenters and dialogs call to subscribe to API streams has an unreadable name, abvyudoz. Callers across modules must rename it locally to make sense of it. The helper needs a descriptive name that every call site can use directly.

Today the coins view model imports kotlin.reflect.abvyudoz and chains it onto getCoinsDetails-style calls. It passes a success lambda that stores it?.data in result and invokes onResult with hasNext, an error lambda that clears result, and showLoading = true. Nothing is wrong with the behaviour. The problem is the name: it says nothing about what the helper does. Several call sites already alias it on import, as launchRequest, observeRequest, request or even subscribeRequest, which shows readers want a meaningful name.

I am renaming the helper itself to subscribeRequest rather than adding more local aliases, so that one clear name exists everywhere. Every import and every companion call on abbotzda_2 has to switch over in the same pass, or the build breaks. That covers the diamonds and crystals view models, the managers, the dialogs and the presenters. While I'm touching those imports, the toast helpers abgaigar and abuvswyx also move to showToast. Aliases such as launchRequest can stay. Arguments and call shape stay exactly as they are, so the existing behaviour should hold. A compile of all modules is the main check.